When the IM account logs out while a conversation list pull is still in flight, the pull can finish afterwards and publish the old account's conversations to the list flow. It can also set the init flag back to true and fire the init event again. Observers then see stale conversations and a "ready" state after logout, and the next login may never get its own init event. A pull that began before a logout should never publish anything, and the init event should fire exactly once per login.

Right now `updateConversationListFromIMSDK` launches a coroutine that fetches and filters conversations. It then takes the `_conversationList` lock only to replace the backing list and set `_conversationListFlow`. After releasing the lock it checks `_conversationListInitFlow` and, if the flag is false, sets it and dispatches `onPigeonConversationInitEvent(true)`. On logout, `onPigeonIMAccountLoginEvent(false)` clears the list under the lock but resets the flow and init flag outside it. Nothing ties a pull to the login session it started in. A fetch that began before logout can land after the clear, or between the clear and the flag reset, and republish stale data or re-mark init as done.

I'll add a volatile generation counter that logout increments under the lock. The pull captures it before launching and compares it under the same lock before writing, returning from the launch if it changed. The logout path must also move the flow reset and the init flag reset inside the lock. Otherwise a pull that passes the generation check could still interleave with those writes. The init check-and-set also moves under the lock, and its result goes into a local `firstInit`. That makes two concurrent successful pulls unable to both see false and double-dispatch. The container dispatch itself stays outside the lock, so callbacks don't run while holding it.

Simply cancelling the coroutine on logout looks like another option, but the code creates a fresh `CoroutineScope` per call with no handle kept. Cancellation also wouldn't stop a fetch that has already returned from reaching the write. A generation check at the commit point is simpler and covers both cases.

A test should start a pull, log out before it completes, then let it complete. The flow must stay empty, the init flag false, and no init(true) event fired. After logging in again, a new pull must dispatch init exactly once, even if two pulls race.